The rent page has no test covering an edit to the deposit amount by itself. Entering 1.13 on the deposit card's amount line should show €1.13 and store exactly 113 cents. Without a test, a rounding or unit slip in this flow could go unnoticed.

The rent page tests already open agenda tasks and check values written to the backend, such as the car's vin and make. Nothing yet exercises the deposit card's amount line on its own. That path turns a decimal euro string into integer cents. It is easy to get wrong through float rounding, a dropped fraction or a wrong field, so I want it pinned as scenario E4. I open "[Rent] Orly Airport" for David Leroy and wait for "€800.00" so the card has loaded. Then I trigger the line action on card_deposit and line_amount and wait for the "Change the amount" sheet. A short settle before typing probably avoids losing keystrokes while the sheet animates in.

The input is 1.13 because it has no exact binary float form, so naive conversion would probably yield 112. The test asserts two things. The card shows "€1.13", and the stored rent 64a000000000000000000401 has deposit.amount.amount equal to 113. The test checks only the amount and no other deposit field.